The live location screen has two display problems. The latitude and longitude only appear when the geocoder finds an address, so the user sees no coordinates at all when the lookup comes back empty. When an address is found, the address line usually reads "null", then "null [null].", because geocoders typically put the whole address in the first line. The coordinates should always show, and the address should show only the lines that actually have text.

In the location callback I turn the fix into `latitude` and `longitude` strings, call `fetchAddresses()`, and only write the coordinates to `latitudeView` and `longitudeView` inside the `else` branch of the found-addresses path. If there is no address, or the other branch runs, the coordinates never reach the screen. I will move those two `setText` calls up, before the lookup, and guard them with a null check on the views, since the callback may fire before they are bound. The country, city and state writes stay where they are. The address-text builder is the other fault. It concatenates lines 1 to 3 of `addressFragments` into a fixed "\n … [ … ]." template. `getAddressLine` returns null for indexes past the last one the geocoder filled in, so the template prints literal "null" values and drops the part that matters.

I could special-case line 0 or test each line inside the template, but the map is already a `LinkedHashMap` in line order. So I will strip the null values through `values().removeAll(Collections.singleton(null))` and join what is left with newlines using `TextUtils.join`. This handles any mix of filled lines. It does not drop empty strings, only nulls, and I should check that the fragments put into the map before line 1 are the ones that include line 0. The existing test fills lines 0 to 3 and expects the bracketed format. I will change it to put the whole address in line 0 and expect exactly that text back.